AmountChooseViewTest looks up its views through helpers that live in PaymentJobsTest. It only finds buttons that are Buttons, and one test class depends on another. The view lookups and clicks should come from one shared test helper, so the amount tests still work when the views are plain TextViews.

Today AmountChooseViewTest calls PaymentJobsTest.find to get the EditText and PaymentJobsTest.button to get a Button by its text. It then reads that button's StateListDrawable state in look() or clicks it in click(). That ties the test to another test class's private-ish helpers. It also assumes the clickable amount views are Buttons, which probably isn't a stable contract for a custom view. RecoveryScreensTest and PushActivityTest each carry their own copies of find/click walkers, so the same tree walk exists several times over.

I'm moving to the shared AppRun helpers: find for the EditText, withText for the view whose background drawable state look() reads, and click for clicks. Typing the result as TextView covers Buttons too, since Button extends TextView. getBackground and getDrawableState still work, so look() keeps its meaning. The Button import can go, and TextView and AppRun get imported. Any helper that moves into AppRun still needs a check that its click fails loudly when nothing matches the text, as the old RecoveryScreensTest click did with assertNotNull and assertTrue. The existing assertions on chosen amounts and drawable indices should pass unchanged.